The shared click handler still has branches for a native ad view from the Adivery SDK, for a clear-text toggleable field and for dismissing a popup holder. These targets no longer belong in the app and keep it tied to a dependency it should not need. The handler should route clicks only to the screens it actually serves (assembly, broker transactions, crypto/forex, currency, ETF and the rest), with those behaving exactly as before.

Right now `ClickHandler.onClick` switches on `actionId`. Case 0 calls `AdiveryNativeAdViewBase.a` on the target. Case 7 casts the target to `ToggleableView`, clears the text of its `editText` when there is one and calls `onCleared()`. Case 11 calls `dismiss()` on a `PopupWindowHolder`. The other cases call fragment handlers such as `AssemblyFragment.handleClick`, `onRetryClick` on `BrokerTransactionsFragment`, `CryptoForexFragment.retryLoadCurrencies`, `CurrencyFragment.onRetryClick` and `ETFFragment.onRetryClick`. The Adivery branch is what pulls in the SDK import. The sibling dispatchers (`AnimatorUpdateDispatcher`, `ClickDispatcher6`, `ClickDispatcher3`) are losing branches for `PopupWindowHolder`, `DrawerArrowDrawable` and similar types in the same cleanup, so these types are probably going away. I could keep the cases and add stub classes or keep the dependency. But a branch nothing should reach is only a dormant cast waiting to fail, so I'm deleting cases 0, 7 and 11 along with the Adivery import.

I'm leaving the remaining case numbers alone so that existing callers keep their ids. After this, ids 0, 7 and 11 go to whatever the switch does with unlisted values. I still need to check that no caller builds a `ClickHandler` with those ids. The `Editable` and `EditText` imports are probably unused once case 7 is gone, so they need a look. A test should confirm that each remaining id still calls its fragment handler with the clicked view.